Dragging the floating ball opens its page on release, as if it were tapped. The ball should move without opening anything when dragged and still open on a plain tap. Exiting the game right after a drag must not leave a pending hide tick that later touches the removed view.

In the ball's onTouch handler, the ACTION_MOVE branch moves the window with updateViewLayout, hides llMenu and sets isMoving. It then returns false, and the method's final return is also false. Because the touch listener never consumes anything, the view's own click handling still sees the whole gesture, and the release after a drag counts as a click. My fix is to return true from the drag branch and to return mDraging at the end. That way ACTION_UP after a drag is consumed, while a tap with no drag still falls through to the click. I'd rather key this off the drag state than add a separate click-suppression flag.

In the destroy path, the code calls mTimerHandler.removeMessages(1). Its own comment admits code 1 is never sent: hide ticks use 100 and initialisation uses 200. So a queued hide tick survives exit and later updates the layout of a removed view. I'll remove HANDLER_TYPE_HIDE_LOGO instead.

A test should check three things. A drag to x 300 opens no dialog. A tap at x 10 opens the web_view page. After a drag followed by exitGame, the handler has no message 100.